The group-check results are compared against bare numbers like 1, 2, 4 and 5 wherever conversations are locked or group cards open a screen. Nobody can tell what each number means, and it is easy to mismatch them. The checks should read by meaning, with behaviour unchanged.

In ConversationActionPopup, the group branch calls checkChatGroup() on the group-chat conversation extra. It sets lockedConversation to true when the result is 4, 5 or 2, and the silent label is left alone in those cases. The numbers carry no meaning on their own. The card view holder switches on the same kind of result, 1 and 2, to choose between opening the chat screen and the detail screen. I am naming these states once in ImChannelHelper and referring to them from both places, so the two readers cannot drift apart. By how they are used, 4 is dismissed, 5 is frozen, 2 is not joined and 1 is joined.

I keep the three separate branches rather than merging them into one condition. That way the control flow stays exactly as it is, and each state can later get its own handling. The constants have to be compile-time ints so the case labels in the view holder still compile. A test should check that each constant keeps its old numeric value and that dismissed, frozen and not-joined still lock the conversation.